The carousel view that pages through a module's items does not build against the ViewPager and PagerAdapter it uses. Its page-change listener, its page adapter and its listener registration use short, unclear method names that match nothing in the library, so none of them override or call the real API. It also still reads the module display's old banner-size and aspect-ratio fields when it measures its height. The carousel needs to work again, with correct page widths, the page-change notification, and heights measured from the module's current display settings.

At present CarouselLayout declares methods named d, j, k, h, e and b inside its SimpleOnPageChangeListener and its anonymous PagerAdapter, and registers the listener through this.f. None of these names belong to the ViewPager API. The overrides therefore override nothing, and getPageWidth's own logic calls e() to mean the page count. In onMeasure, the default branch passes module.moduleDisplay.bannerSize and aspectRatio to bannerMeasureSpec. Judging by FlowLayout, which now reads moduleDisplay.height, and by the new adapters, which read moduleDisplay.itemsOnScreen, those display fields have been renamed.

The fix is to use the real names. The listener overrides onPageScrollStateChanged, which still calls notifyPageChange. The adapter overrides instantiateItem, isViewFromObject, getPageWidth, getCount and destroyItem, and registration uses addOnPageChangeListener. Inside getPageWidth I use the count property rather than calling getCount(), which reads the same value. The bodies stay the same. instantiateItem still returns whatever createViewHolder gives, isViewFromObject is still an identity check, and destroyItem still casts the object to View and removes it. I am not adding a wrapper or a subclass of my own. Matching the library's signatures is the smallest change that makes the overrides take effect. The comment in destroyItem still refers to "k" and should probably be reworded to name isViewFromObject.

For measuring, I pass height and itemsOnScreen in place of bannerSize and aspectRatio, keeping the position of the scaled-width argument. itemsOnScreen looks nullable, since the adapters fall back with ?: 1. I still need to check that bannerMeasureSpec's third parameter takes that type, and whether a null value needs a default here. The edge cases in getPageWidth stay as they are: a single page fills the width, and two pages with viewType 2 share the width left after the page margin.

Tests should confirm several things. getPageWidth returns 1f when the adapter count is 1. A count of 2 with viewType 2 takes the narrower branch. getCount matches the paged adapter's itemCount. A scroll-state change reaches notifyPageChange, which only happens if the listener is registered and actually overrides. destroyItem removes the page view created by instantiateItem. A measure pass should also yield a height derived from moduleDisplay.height.